The screen base class keeps its context, inflated root view and hosting dialog in fields named a, b and c. They share names with methods a(...), b() and c(), so lines like inflating b() into b are hard to follow. The fields should get names that say what they hold, with no change in behaviour.

In f, field a is the Context given to the constructor, b is the root View inflated from the layout id that b() returns, and c is the Dialog the screen is shown in. The class also has overloaded methods a(...), abstract-looking b() and c(). So a(Dialog) reads as "c = dialog; b = inflate(b()); a(a, b); a(a, b, c())", where the same letter means a field in one spot and a method in the next. That is the only problem. The fix is to rename the three private fields to context, root and dialog. I leave the method names alone for now, because subclasses and other classes probably call or override them, and renaming those would reach much further. The same field cleanup fits the wait dialog holder l and the activity holder r.

Renaming dialog creates one shadowing case. In a(Dialog dialog), the parameter has the same name as the field, so the assignment has to be this.dialog = dialog. The later setContentView and isShowing/show calls use the parameter, which holds the same object. In a(Context context, f next), the parameter context now shadows the field, but that method only touches dialog, so nothing changes. The fields are private, so subclasses cannot depend on them, although any reflection use would be worth checking. Tests should confirm that showing a screen still sets the content view and shows the dialog, and that h() and a(Context, f) still act on the stored dialog.